The about-screen view model uses backtick-escaped `object` as a name, both for the lambda parameter of the fetch callback and for the parameter of onSuccess. That makes the code awkward to read and maintain. The wanted outcome is descriptive names with unchanged behaviour, as part of a wider naming cleanup in the app.

AboutVM starts a fetch through AboutInjector.repository.fetchAbout. The callback names its first value `object`, which needs backticks because object is a Kotlin keyword. It then calls onError or onSuccess. onSuccess takes `object: Any?` too. For ABOUT_FETCHED it casts that to String, stores it in the about LiveData, and caches it in AboutInjector.about. The escaped keyword is legal but noisy and says nothing about what the value is. I'll rename the callback parameter to about, since there it is the fetched about text, and the onSuccess parameter to result, since that method is generic over AppAction. The nearest-mosque fragment gets a similar rename, ml becoming mapsUrl.

Inside the callback, about shadows the class's about LiveData property. Nothing in that lambda touches the property, so nothing breaks. Still, I'll keep that in mind.

onSuccess overrides MainInterface, whose parameter name may still be `object`. Kotlin only warns when an override renames a parameter, but I should check the interface and rename it there too, for consistency and for callers using named arguments. The cast, the cache write and the onError path stay the same, so any existing test of the about flow should pass unchanged.